The rank item row in the discover section shows three avatars (first, second, third) next to a score. Today they are plain images, so they do not match how avatars look and behave in the rest of the app, which uses the shared UI kit avatar component. The rank item should show these three avatars with the UI kit avatar. Its binding must expose them as that type so the discover code that fills them can use the avatar component's own API. A mismatch between layout and binding would otherwise break compilation or cause a cast failure at bind time.

RankItemViewBinding exposes firstAvatar, secondAvatar and thirdAvatar as ImageView, next to scoreText as a TextView, all under a ConstraintLayout root. The bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. Because findChildViewById is generic, the declared local type decides the cast. Once the layout declares the avatars as the UI kit avatar view, the binding has to declare them as UiKitAvatarView, or the cast is wrong and callers cannot reach the avatar API.

The binding mirrors the layout, so I keep it in that shape. I change only the field types, the private constructor's parameter types and the three local lookups, and swap the ImageView import for com.alrivio.core.uikit.view.UiKitAvatarView. I considered keeping ImageView and casting where the avatars are used, but that spreads the cast across every call site and leaves the binding out of step with its layout. The lookup order, the null checks and scoreText stay as they are. This fits the other bindings being brought in line with their layouts, such as the comment input moving to the UI kit emoji edit text and the webview fragment gaining containerId.

Other changes are needed alongside this. The rank item layout has to declare the three ids as the UI kit avatar view. Whatever code sets images on firstAvatar, secondAvatar and thirdAvatar, probably via ImageView-specific calls or an image loader, needs a look and likely needs to move to the avatar view's API. The avatar module also has to be a dependency of the discover module. A test should inflate or bind the rank item layout and check that all three avatars come back as UiKitAvatarView, with no ClassCastException and no missing-id exception, and that scoreText still binds.